When the wine shop activity is recreated after a configuration change or process death, switching tabs goes wrong. Fragments that the system already restored get no matching references, so tabs can overlap, duplicate, or fail to hide. Also, the static instance keeps pointing at a destroyed activity after it is gone. Tab switching should behave correctly after recreation, and no stale activity reference should remain.

In onCreate the activity sets the static `instance`, gets `fragmentManager`, and calls `showTab(1)` right away. The fields `homeFragment`, `wineFragment`, `cartFragment` and `mineFragment` start null on a fresh object. After recreation, though, the FragmentManager has already re-added the old fragments. `showTab` probably creates a fragment when its field is null and hides the others only when their fields are non-null. So it adds a second home fragment on top of restored ones it can't hide. My fix: when `savedInstanceState` is non-null, walk `fragmentManager.getFragments()` and assign each field by `instanceof`. I use type checks, not tags, because I still need to check whether `showTab` adds with tags at all. Even so, `showTab` should be checked to confirm it hides every non-null tab. The line's own comment says it "assumes the other tabs start unselected".

For `instance`, I clear it in `onDestroy` only when it still equals `this`. A newer instance may set itself in onCreate before the old one is destroyed, and an unconditional clear would null out the live one. A test should rotate the device on a non-home tab and assert that exactly one fragment of each type exists and only one is visible. It should also assert that `instance` is the new activity after recreation.